The Glide configuration module is written against short, opaque names: it overrides `a`, assigns `builder.i`, `builder.f` and `builder.m` directly, and chains `u`, `s`, `w` and `q` on the request options. It also wraps the options in `e_2` and refers to a GIF decode option as `j2.h_2.a`. This makes the disk cache, memory cache and default request settings hard to read and easy to break. It should be written against Glide's documented public API, with the same 50 MB disk cache, a memory cache of 10% of the memory class, and the same RGB_565, priority, memory-cache and size defaults.

The module's entry point is `a(context, builder)`. It puts an `InternalCacheDiskCacheFactory` of 50 × 1024 × 1024 bytes into `builder.i`. It puts an `LruResourceCache` sized at 10% of the activity manager's memory class, in bytes, into `builder.f`. It then builds a `RequestOptions` that forces `PREFER_RGB_565` through `Downsampler.DECODE_FORMAT` and through an unclear `j2.h_2.a` key, and calls `s(Priority.NORMAL)`, `w(false)` and `q(Int.MIN_VALUE, Int.MIN_VALUE)`. Finally it wraps the options in `e_2` and assigns the result to `builder.m`. None of these names say what they do.

The intent is clear from the arguments and comments, so I map each use to Glide's public API. The entry point becomes `applyOptions`, and the two caches go through `setDiskCache` and `setMemoryCache`. The option calls map to `set`, `priority`, `skipMemoryCache(false)` and `override`. The GIF key becomes `GifOptions.DECODE_FORMAT`, which takes the same `DecodeFormat` value beside the `Downsampler` one. The defaults go through `setDefaultRequestOptions(imageOptions)`. I think `e_2` probably wraps plain options into the builder's default-options holder, so passing the options directly should be equivalent, but that still needs a look.

This has to move together with the related image classes (`ImageRequestBuilder`, `ImageRequestOptions` and whatever else uses the old Glide names), because the overridden names must match the real superclass methods. Keeping the exact sizes and the `Int.MIN_VALUE` override matters so that behaviour does not drift. A test should check that the configured disk cache size, the memory cache size derived from the memory class, and the default decode format of RGB_565 for both bitmaps and GIFs all come through.